The same bitmap-flip helper is copied into both the ToolsEdit and FrameActivity screens. The copies can drift apart and cause confusion. Flipping should rely on a single shared implementation, and the editor's and frame screen's flip buttons should keep mirroring exactly as they do today.

Right now ToolsEdit and FrameActivity each carry an identical flipBitmap. It builds a Matrix: type 1 applies preScale(1, -1), which mirrors top to bottom, and type 2 applies preScale(-1, 1), which mirrors left to right. Any other type returns null. For types 1 and 2, the result is a new bitmap from Bitmap.createBitmap. Four listeners depend on these copies: FlipVerticalListener and FlipHorizontalListener call ToolsEdit's, and HorizontalFlipClickListener and VerticalFlipClickListener call FrameActivity's. The duplication exists only because each screen grew its own copy.

I plan to delete both copies and point all four listeners at EffectActivity.flip. I'm choosing that over keeping one activity's copy and making the other screen reach into it, because EffectActivity sits in a separate effects package and is probably where image helpers belong. Each listener needs that import. I still need to confirm that EffectActivity.flip is static and follows the same convention: 1 for top to bottom, 2 for left to right, null otherwise. If it does, the current integer arguments can pass through unchanged. The frame listeners' comments name directions loosely, so the numbers are what matter. A test should check that type 1 and type 2 produce the expected mirrored pixels with unchanged dimensions.